Event dispatch and context-scoped component lookup are spread across several differently named helpers, such as ComponentUtils.sendEvent and ComponentRegistry.getFromContext. Callers in AvatarRowPresenter should move onto the single shared event-sending and context lookup entry points the rest of the codebase is adopting. This keeps call sites consistent and leaves one place to maintain dispatch behaviour.

Two calls in AvatarRowPresenter need to move. When observers are notified, it loops over each AccountSwitcherController, calls showMenuItems, and dispatches a NawStubOne event to that controller's navigationView through ComponentUtils.sendEvent. During initialization it resolves lifecycleRegistry as a ContentObserverRegistry through ComponentRegistry.getFromContext, while every other dependency there comes from the componentRegistry instance through get or getOptional. Other classes are moving from their own sendEvent variants to Events.send and from other context lookup names to ComponentRegistry.get(context, type), so this presenter should use the same pair.

I'll make only these two call-site swaps. The arguments, casts, loop and surrounding order stay the same. The static ComponentRegistry.get(Context, Class) overload must not be confused with the instance get(Class) used on the lines around it. I still need to confirm that Events is imported here, that the old helpers match the new ones in behaviour, including how a null lookup is handled, and whether any callers of the old names remain. A test should check that each observer still gets showMenuItems and a NawStubOne event on its navigationView, and that lifecycleRegistry still resolves from the context.